When a list change deletes rows that are not next to each other, the container merges the deletes as if they were one contiguous run. It then reports the wrong rows as removed, so listeners and the UI can drift from the list. Non-adjacent deletes need to be reported as separate removals.

`canJoinEvent` joins an event into a block when the types match and the index is anywhere from `block_start` through one past `block_end`. For deletes, that range is wrong. After a delete at 3, the rows below shift up, so the next row of the same run is deleted again at 3. A delete at 4 refers to the row after one that stays. Today that delete is folded into the 3-based block, which widens it over a kept row and mislabels what was removed.

I'm adding a delete-only rule ahead of the range check: a delete joins only when its index equals `block_start`. Inserts and updates keep the existing range logic, which still fits them. I'll rewrite the comment to explain why deletes differ. A test should cover two cases. Repeated deletes at 3 should collapse into one block. A delete at 3 followed by one at 4 should stay two blocks, and the container's rows should match the list afterward.